The shared base class for things that are updated each tick and drawn to the screen is called Component2. That name says nothing about its role and reads like a leftover. It should be renamed to a descriptive name across the codebase, including every subclass and every cast site, with no change in behaviour.

LevelScreen keeps a list of sprites. It accepts them through addSprite(Component2), then casts each element back to Component2 to call update() in tick() and draw(g) when painting. The abstract base holds posX and draws through a Graphics object. Its subclasses, including Entity, BaseSprite, ImageSprite, ColorBar, TileAnimation, MapScreen, BackgroundView and ExplorerStairScene, are all things that get drawn. Dialog casts its sprites to the same type. I am naming the class Drawable because that matches what every subclass does. Extracting an interface instead would alter structure, and the class carries state such as posX and probably shared position logic.

This is a pure rename. The class and its file move, every extends clause changes, and every cast and parameter type changes. In LevelScreen that means addSprite, tick and the draw loop. In Dialog it means the layout loop, onTimeout and draw. I still need to grep for any remaining references to Component2 in casts or comments. The test is simply that the project compiles and that levels and dialogs update and draw as before.